Several click handlers in the ActionClickListener class pass bare integers to Android framework calls. The results handed back through setResult are -1, the layout widths are -1, and the unit argument to TypedValue.applyDimension is 1. Comments next to the calls explain what those numbers mean, so the code only makes sense if the comments are read with it. The handlers for the guide, plus menu, goal and wheel screens should name the framework meanings directly. Behaviour must stay exactly as it is, and the same cleanup is going on in neighbouring click listeners and fragments across the app.

Right now the guide case writes the "guidePlus" pref, calls setResult(-1, new Intent()) and then finishes. A comment above it explains that -1 is Activity.RESULT_OK. The plus menu case cancels timeUpdateTask, sets the same -1 result, finishes, and switches the transition off with overridePendingTransition(0, 0). The GoalOneActivity case does the same -1 and finish. The wheel case toggles the "wheelInfo" pref and builds LinearLayout.LayoutParams with a width of -1 and a height from TypedValue.applyDimension(1, 550.0f, …) or (1, 80.0f, …). A comment beside it explains that unit 1 is COMPLEX_UNIT_DIP and width -1 is MATCH_PARENT.

These integers are the values of well-known framework constants. Writing them as bare numbers only hides that. The comments exist because the numbers can't be read on their own, and a comment can drift away from the code it describes. My fix is to use Activity.RESULT_OK, LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP in their place. I'll trim the comments down to what they still add: the note that 550 dp becomes 1100 px at density 2.0 and that the int cast drops any fraction stays, and the lines that only decoded the numbers go. The other route would be to keep the numbers and expand the comments further, but that leaves the same trap in place. Local named constants would just copy what the framework already provides.

I'm leaving overridePendingTransition(0, 0) as it is. Zero there means "no animation resource", not a named constant, and its existing comment already says so. The 550 and 80 dp sizes are app-specific and also stay literal. The dp-to-px conversion is unchanged: the height is still cast to int after applyDimension. The constants compile to the same values, so no edge case in behaviour should appear. The one thing I need to confirm is that Activity, TypedValue and LinearLayout are all imported in this file. The calls already use TypedValue and LinearLayout by simple name, so those two are probably there. The Activity import still needs a look before I refer to Activity.RESULT_OK.

The same substitution runs through the companion listeners. TextActivity and FontActivity results become Activity.RESULT_OK, a dialog message's setTextSize uses COMPLEX_UNIT_DIP, and a guide's setVisibility(8) becomes View.GONE. CalendarFragment gets it too, in its dimension fields, its row and cell LayoutParams and its diary text size. Those files need their TypedValue, Activity or View imports added wherever they are missing. Other files in the project likely follow the same pattern and need the same pass.

Since nothing observable should change, a test should pin the current behaviour down. Clicking the guide, plus menu and goal actions should finish the activity with RESULT_OK and an empty Intent. The wheel toggle should flip the "wheelInfo" pref, set a MATCH_PARENT width with a height of 550 dp or 80 dp converted to px, switch wheelDesc between multi-line and single-line, and change toggleBtn's text between toggle_close and toggle_open.